Callers of the language-update mutation cannot read its result. The UpdateProfile reply has no way to expose its code, success flag, message or reason, and the nested Customer cannot expose the saved language. Callers need these values to confirm the change or report why it failed. The writer type also lives in a different place now, and the import has to match.

UpdateLanguageMutation holds code, success, message and reason in UpdateProfile, and lang in Customer, but neither class exposes those fields. Callers that want to branch on success or show the message have no accessor to use. The fix is plain per-field accessors named after the GraphQL fields: code(), success(), message(), reason() and lang(). That matches how sibling mutations such as UpdateMandatoryDocumentsMutation and CreateNewUserMutation are getting the same accessors, so calling code can treat every reply alike. Making the fields public would break that pattern and the final-field design. success returns a primitive boolean, as its field does. The other accessors may return null, lang in particular, and callers have to handle that.

ProfileUpdateWriter now appears to be a top-level type in app.order.request and no longer nested in ProfileUpdateRequest, so the import changes with it. Any other file that imports it the old way probably needs the same fix. A test should build an UpdateProfile with a Customer and check that each accessor returns the value passed in, including a null lang.